Several local variables and a parameter in the report parameter classes have cryptic or misleading names: outp, rp, rtn, tmpElem, and an idText argument that actually sets a name. Readers get confused. I want them renamed to say what they hold, with behaviour left exactly as it is.

In DPParamValueProvider.toPageParam, the OutputPageParameter built from the referenced Parameter is called outp, which reads like an output stream rather than a page parameter. The same problem shows up nearby. DPParameterBO.clone builds its duplicate in rp. DPParamList.toList collects into rtn, and createReportParam holds the new element in tmpElem, though that element is appended to the document and kept, so it is not temporary. Worst is setNameText, whose argument is named idText even though it assigns nameText. That wrongly suggests an id is involved.

I'm renaming them to pageParam, copy, params, paramElem and nameText. This is a local rename only. No signatures, return values or exception handling change, so callers need nothing. Inside setNameText, the this qualifier keeps the field and argument apart. Existing tests for cloning, list conversion and the property copy should pass unchanged. A test checking that clone keeps name, value and display value would be enough to confirm it.